When the session expires, the app shows a notice and opens login, but it first drops every page above main. Closing login lands on main, and signing in again never returns to the page the user was on. Login should open above the current page so that both closing it and signing in bring the user back there.

In AppNavHost, the collector on ServiceLocator.session.expired shows an Android Toast and then navigates to "login" with popUpTo("main") non-inclusive and launchSingleTop. The popUpTo is the cause: it clears whatever the user had open above main. Login then sits directly on main, so backing out lands there and the asking page is gone. There is already a LoginRedirectCollector, a FlowCollector<String> taking context and the NavHostController, which uses the shared toast helper. Rather than tune the inline block, I collect the flow with that class, so the expiry path behaves like the project's other login redirects. That means widening it from private to internal, and dropping the now-unused Toast import here.

A test should expire the session while the user is on the profile tab. It should check that the "登录已过期，请重新登录" toast appears, that login shows, and that the session reports logged out. It should then check that logging in again brings back the profile page with "退出登录" visible.